Semantics configuration code is typed against a project-local `MapEditor` instead of the Compose `SemanticsPropertyReceiver` it really receives. Lambdas, nodes and callback interfaces should use the real Compose receiver type. That way accessibility and semantics setup matches the framework's contract, and casts do not depend on a parallel abstraction.

In this dispatcher, one branch of `LambdaDispatcher.invoke` casts its argument to `MapEditor`. It reads the `primaryEnabled` value, and when that is true it calls `editor.set(ActionKeys.primaryAction, new LabeledAction(...))`. Other code does the same: `MagnifierNode.configure`, `ToggleCallbacks.setCallback`, `BorderNode`, `ToggleSetting.applyToEditor`, `ReferenceVisitor`, and branches in several other dispatch lambdas. The object handed in is probably Compose's semantics receiver, so typing it as `MapEditor` is misleading. It also makes every cast depend on the two types lining up.

I'll change the local variable's type and cast to `SemanticsPropertyReceiver` and add the import. The `set` call and the branch logic stay as they are. Renaming only this file would not break callers, since the cast is local to `invoke`. The interfaces (`ToggleCallbacks`), the implementers (`ReferenceVisitor`, `BorderNode`) and the `MapMutator` helpers they call all need the same type, and some of those still need a look. A test should check that a semantics block built through this branch still exposes the primary action exactly when `primaryEnabled` is true.